On the apply screen, tapping a wallpaper in the wallpaper list changes the screen's background and saves the chosen position. The tick that marks the selected wallpaper does not move with it, so the list can still mark the old wallpaper as chosen. The tick should move to the wallpaper just picked and leave the previous one. That way the list always agrees with the background the user sees and with what is saved.

In ApplyClockActivity's wallpaper click path, when wallPaperList is non-null the code records notifyposition = position, sets the background resource and writes the preference. It never touches the items' selectedImage flags. Whatever draws selectedImageTick from those flags therefore keeps showing the old state. The fix is to clear selectedImage on the item at the old notifyposition and set it on the item at position, before notifyposition is overwritten. The order matters: overwriting first would lose the index of the item to clear. If the user taps the already-selected item, clearing and then setting the same entry leaves it selected, which is right. I still need to check that the adapter is told to rebind after this, since the flags alone do not redraw the rows.

In ApplyScreenTest, the existing click test already asserts bgPosition 1 and the b2 background. I'll extend it. After idling the main looper so the recycler binds its rows, it should check that selectedImageTick is GONE for adapter position 0 and VISIBLE for position 1 in loadClockDialSecRecycler. Separately, I'm dropping the ClearOnlyWallpaperManager shadow and the @Config on applyStartsTheLiveWallpaperChange, along with their now-unused imports. That test should then run on Robolectric's own WallpaperManager shadow, which the old comment said needed SDK 36 classes. So I have to run it to confirm it still passes with the project's setup.